The API header identifies the SDK to the server with a version string typed directly into the header-building code as "2.1.5RC1". Each release has to remember to edit this by hand, and when it is missed, the reported version silently drifts from the real SDK version. I want the header to always report the SDK's actual version from one authoritative place. While in this class, the misspelled cache field name and the needless temporary variable used when parsing the extra API params should be tidied up.

Right now ApiHeader builds its JSON with an inner object carrying name "galnofen", platform "android" and a hardcoded ver of "2.1.5RC1". The header string is cached in a static AtomicReference, so whatever version gets baked in is what every request carries until cache() or set() replaces it. The problem is just the literal: it is a second copy of the version that nobody updates reliably. I'll read it from Constants.SDK_VERSION in galnofen.android.core, which needs the import. That constant probably has to be added or confirmed in Constants alongside this change, and set to the current release string so the wire value does not change unexpectedly. I prefer a shared constant over reading package or build metadata from the context, because it keeps the header free of Android lookups and a build or release step can own that one value.

The static field is spelled apiHeaderCahce. Since it is private, I can rename it to apiHeaderCache and update its uses in cache(), get() and set(String) with no outside impact. In the constructor, the local addtionalApiParam is misspelled and used only once, so I'll pass getExtraApiParams() straight into the JSONObject constructor. The null check and the JSONException handling stay as they are, so a malformed value is still logged and left unset.

A test should build a header with the cache cleared and check that the ver field in the output equals Constants.SDK_VERSION. Because the cache is static, the test must reset it, for example through set(String) with null, or the test may pass on stale state.